Ordering an item that is already in the order adds it to the list a second time. Cancelling the order dialog still keeps whatever quantity was typed into it. Clearing a quantity on the order list makes the app crash. A failed PDF export still shares a broken file. The order should hold each item once, Cancel should really undo the edit, and the share should only offer a finished PDF.

In OrderDialog, typing a quantity sets it on the current item right away. Add then appends the item to itemList whenever the field is non-empty, and checkout does the same for any positive quantity. So ordering an item again gives a duplicate entry. The dialog's order total also counts that item twice, because it adds the current item's amount on top of a total that already includes it. Cancel only dismisses the dialog, so the typed quantity stays on the item. I'll store the quantity when the dialog opens and restore it on Cancel. Add and checkout should append only if itemList doesn't already contain the item, and Add should also require a quantity above zero. The dialog total should skip the extra amount when the item is already listed.

In OrderArrayAdapter, the focus listener runs Integer.parseInt on the field text, so an empty field throws. I'll catch NumberFormatException and show a toast, and the item keeps its old quantity and the total stays the same. In OrderListActivity, sendFile probably runs even when writing the PDF threw partway through. I'll set a flag only after document.close() succeeds, close the stream in the catch, and log e.toString() because getMessage() can be null. The tests should cover three cases: ordering twice leaves one entry with the latest quantity, Cancel restores the quantity, and a blank MRP means nothing is shared.